When a sync is cancelled, the code reads the syncer manager's helper field once in the null check and again to call cancelSync. If another thread clears that field in between, the cancel path can crash with a null dereference. Cancelling should stop the running syncer and clear the helper reliably.

Right now the cancel path checks syncerManager.syncerFactoryHelper for null and then reads the same field a second time to call cancelSync(). After that it sets the field to null. The field is probably written from other threads too, since syncs start and stop on different threads in a threaded sync adapter. So the value can change between the check and the call. If it is set to null in that gap, the cancel throws a NullPointerException instead of quietly stopping the sync.

The smallest fix is to read the field once into a local, check the local, and call cancelSync() on it. The assignment of null back to the field stays, so the next unforced syncData still starts a fresh run. I am not adding locking. That would mean looking at every place that writes the field, and this race only needs one consistent read. A test is hard to make deterministic, but it should at least show that cancelling with a present helper calls cancelSync once and then leaves the field null.